Syncing a landscape info to the program's main info fails for native landscapes, the ones whose id has no scheme, such as "com.landscape.town". When no main info exists yet, their manifest is looked up in a download folder, but native landscapes have no download folder. Their manifest ships with the program's assets, so native landscapes end up without a manifest and custom data after sync. Sync should fill them in from the bundled manifest.

Today `syncToMainInfo` returns early if `LandscapeInfoCollection` already holds an info for the id. Otherwise it builds a `LandscapeManifestDiskLoadTask` from "file://" plus `YoModel.landscapeRepo.getDownloadDir(id)`, whatever the id is. That fits URL ids fetched from the landscape server or stored locally. A native id like "com.landscape.town" has no download dir, so the load probably returns no result. Nothing gets put into the collection, and the info never gets its manifest.

My fix picks the source by the id's form. An id containing "://" keeps the download-dir path. Anything else loads from "assets://landscape/" plus the folder name that `AppdataServer.resolveNativeLandscapePath(id)` returns. I reuse that resolver rather than slicing the id myself, so the mapping from id to asset folder stays in one place. I still need to confirm it handles every native id and what it does with an unknown one. The "://" check is coarse but matches how ids are written. Tests should cover both branches: a native id ends up in the collection with its bundled manifest, and a URL id still reads from its download folder.